Connecting to a remote player breaks in three situations. When the app auto-connects on its short startup timer and a device update arrives right after, the connect starts a second time, so the player gets its app list request twice. A player whose USN has no "::" part cannot complete a passcode connect, or its passcode is not stored under that device. A player that reports a version that is not a plain number leaves the connect stuck, so tapping the device again does nothing. Each case should end cleanly: one connect, a saved passcode, and a retry that works.

The connect flow probably treats each of these edges badly. The auto-connect fires from a short timer, about 1.5 s per the test comment, and the device-update handler probably decides to connect again without knowing one is already running. That leaves two connects per player. Code that derives the device key from the USN probably cuts at the index of "::" without checking that it is there. With a bare "uuid:…" that index is -1, so the substring throws or yields the wrong key, and the passcode is never saved. The version is probably parsed as a number, and a value like "16.0.2105" throws partway through. The in-progress state is never reset, so a second tap is ignored.

I want each path to reach a clear end, not to be patched around in the UI. The update handler should skip a device that is connecting or connected, and not simply drop updates. Dropping them would also hide new devices. The USN key should fall back to the whole USN when "::" is missing. For the case with "::" the key should stay what it is today, so saved passcodes still match. A version that will not parse should count as a failed connect. That failure should clear the busy state and start a fresh search, just as other failures probably do.

The tests in RemoteConnectTest pin each case down. The first keeps the main looper idle until the timer's get_control_info appears. It then sends invokeListenerDeviceUpdate, waits for the control view, and asserts that get_app_list was sent exactly once. The second starts the player with a passcode and announces it through alive with the USN cut before "::". It connects, enters 1234, and checks the shared preferences named after the USN without its "uuid:" prefix. The third uses "--version 16.0.2105". It expects get_app_list and then an SSDP M-SEARCH, and a second tap must send get_app_list again.